Resolving a slider name to a slider type only works when the name is an exact match or a substring of the type's own name. A name like "SmoothingForce" falls back to OPACITY instead of SMOOTHING, so presets can apply values to the wrong slider. Names that include a type's name should resolve to that type.

Right now SliderType.from loops over OPACITY, TTV and SMOOTHING and checks whether the enum's name contains the incoming sliderName. That is backwards for how slider names look. "Smoothing" happens to work, but any longer name such as "SmoothingForce" matches nothing and silently becomes OPACITY. An empty string is worse: every enum name contains it, so OPACITY wins as the first value, which only looks right by accident. I'll flip the check so the given name must contain the type's name. That way a name that embeds a type's name resolves to that type, and the OPACITY fallback after the loop keeps handling the rest.

After the flip, an empty name matches nothing and still falls back to OPACITY. A null name still throws from String.contains. The match is case-sensitive against the uppercase enum names. So the "Smoothing" and "SmoothingForce" examples in the doc comment depend on toString returning something other than the bare constant name, and I still need to check that. Also, because the first match in values() order wins, a name containing two type names goes to whichever comes first. I'll update the doc comment to describe the new direction. A test should cover that "Smoothing" and "SmoothingForce" give SMOOTHING, "Blur" and "" give OPACITY, and null throws.